The shared UI setting `Resources.gap` is only ever used as the arc width and height of rounded corners, on dialogs, title bars, list headers and menu buttons. Its name suggests spacing, which misleads anyone reading or tuning the layout. The setting should be named for what it actually controls. Rendering must stay exactly as it is today.

Right now `Resources` holds a static int `gap`, initialised to 10. Every place I know of passes it twice as the arcWidth and arcHeight arguments of `fillRoundRect` or `Util.fillRoundBar`. In the dialog it rounds the shadow, the body and the title bar. It is used the same way in the list screen header, the app controller title bar, and the command menu buttons and their shadows. Nothing treats it as padding, so the name hides its purpose. Anyone adjusting spacing could easily change corner rounding by mistake.

I will rename the field to `cornerArc` and keep the value at 10. I am not adding separate width and height fields, because every caller passes the same value for both. I am also not splitting dialog arcs from bar arcs, since that would be a design change rather than a clarification. Because the field is public static, every reference has to be updated in the same change, or the build breaks. Dialog, ItemListScreen, AppController, CommandMenu and the static initialiser all need it. I should still grep for any other reference to the old name. Nothing behavioural changes, so a compile plus a visual check that the corners still look the same is enough.